The black hole effect handler on the client tells its stages apart by bare bytes 0, 1 and 2. The server-side senders use the same unnamed numbers, so the two ends can drift apart without anyone noticing. The stage values should be named once and used by both sides, so a packet's meaning is clear and stays in sync.

BlackHoleFx keeps a record per black hole id, holding start time, owner, collapse time and evaporate time. Each incoming FX_BH packet is matched by stage byte. 0 sets the start and owner, 1 stamps the collapse time, and 2 stamps evaporation and bumps the evaporations counter. The writers on the other side are BlackHole, which sends the critical stage, and BlackHoleEntity, which sends collapse and evaporate. They write the same literals. Nothing connects the two ends, and the same thing happens for mass, kick, ball, bind, reveal and last-stand packets.

I'll put named byte constants on StarNet, since it already owns the FX_* packet types and the read/write helpers. The handler will compare against StarNet.BH_CRITICAL, BH_COLLAPSE and BH_EVAPORATE, and I'll add the import. The values must stay 0, 1 and 2 so the wire format doesn't change. An enum would mean converting ordinals at both ends, which is more than this needs. The other sub-kinds get their constants in the same pass. A test should round-trip each black hole stage through the senders and the handler and check that the right slot in the record gets updated.